The pai post detail adapter is hard to read and maintain because almost every call it makes into its base delegate adapter and its child adapters uses one-letter names such as a, c, d, f, g, i and j. A reader cannot tell which call builds modules, which sets a divider line, which resets state or which parses item data. Its doc comment also refers to one of these letters. The adapter should use clear, descriptive names that match the rest of the info-flow adapters. Its behaviour must stay exactly the same.

This adapter extends BaseQfDelegateAdapter. It builds the detail screen from a ModuleDataEntity.DataEntity. Top items become one InfoFlowBannerViewAdapter, built from the first type 500 or 501 entry. Feed items and foot items go one by one through the per-item hook. That hook is a switch on type 125 (the feed), the reply type, 500 (top comment ad) and 502 (inline comment ad). The logic is fine. The trouble is that almost every call is a bare letter: f() for the module list, g(...) to hand the list to the delegate, c(...) to set the divider line, i() for the recycled-view pool, j for the context, d() to reset, and the static a(...) to parse item data. It is unreadable, and the replyStartIndex doc comment even says "d clears replyIds".

These are names on the base class and on the child adapters, so the fix is a rename across the hierarchy. I am not adding wrappers. I will use getModules, setAdapters, setLine, getRecycledViewPool, context and resetModules. The static parser becomes parseEntity. On the feed adapter, a(detailEntity) becomes setDetailEntity and f() becomes getContentText. The two overridden hooks become addDataEntity and appendAdapters, and the per-item entry point becomes addItem. A sibling adapter, UserHeaderDelegateAdapter, moves to addItem as well. Its per-item override, though, is named buildModules. I need to check the base class to see which hook name is the real abstract method. If the names disagree, one of these @Override annotations will not compile, and that has to be settled before I finish.

Keeping a thin forwarding layer beside the old names would also work, but it leaves two ways to call everything and keeps the letters alive. Every subclass has to be touched anyway, so a clean rename is simpler. Other subclasses and callers that I am not editing here still need a look, because anything calling f(), c() or d() will break.

Behaviour must not move at all, so I am not changing any logic. Top items, then feed, then foot still decide the display order. The banner loop still stops after the first 500 or 501. Reply pool size for view type 1019 stays at 10. resetModules still clears replyIds and then calls the base reset, and it still leaves replyStartIndex alone. The doc comment is reworded to name resetModules but keeps that statement. The 502 case keeps adding to getModules() rather than the adapters argument, and the close list stays adapters. The reply-append path still appends without checking replyIds first. Changing any of that is outside a rename. The Chinese case comments stay as they are.

Some comments mention the old names in prose, such as the note on the 502 branch. They should use the new names, so the text and code agree. I will also make sure getFeedKey still returns null when feedAdapter is absent. setFeedData should still notify only when feedAdapter exists.

The main check is that the project compiles, with every override matching the base class. After that, a test should feed a DataEntity with top, feed and foot items. It should confirm that the order of getModules() is banner, feed, then foot. It should confirm that a duplicate reply id is skipped in appendAdapters. It should also confirm that resetModules empties replyIds while replyStartIndex keeps its earlier value. A quick run on the detail screen, including closing a top ad and an inline ad, would confirm removeAdapter and update still behave as before.